The work-detail overlay (DrawWorkDialog) still depends on an old bitmap cache and on scheduler references with unclear names. The rest of the bitmap and Rx code is moving to a single shared bitmap cache, the bitmap manager's loading API and the standard RxJava/RxAndroid schedulers. This dialog should use those too, so it keeps compiling and loads its images the same way as the other screens.

Right now `loadWorkImage` gets the work bitmap from `DrawWorkBitmapCache.instance.getWorkBitmap(...)`. It subscribes on `m8.a_2.b()` and observes on `v7.a_2.a()`. I can't tell from their names what those are. The intent is clearly a background thread for decoding and the main thread for `bindWork`. The user avatar comes from `BitmapManagerProvider.getFromContext(activity).getAssetBitmap(asset)`. Other classes are switching to `app.bitmap.BitmapCache` and `BitmapLoadManager.loadAssetSync`, and to explicit `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This dialog has to follow or it drifts from the shared cache.

I'll call `BitmapCache.getInstance().getWorkBitmap` with the same arguments: `!mDrawWork.hasDrawCache` and `0f`. I'll keep the null check so nothing is emitted when the bitmap is missing. I'll name the schedulers directly rather than keep the unclear aliases, which matches `LargeBitmapView` and `DrawPathTaskManager`. For the avatar, `loadAssetSync` returns a nullable Bitmap, so the existing `?.let` handling stays. `loadAssetSync` also acquires a ref count on the cached bitmap. Whether the dialog ever releases that still needs a look. A test should check that the work image binds on the main thread, that a null bitmap just completes, and that the avatar still renders unfiltered.